The configuration client leaks HTTP resources. Each call to getConfiguration and sendCapabilities obtains a fresh HttpClient, proxied or not, and executes a request, but neither the client nor the response is ever closed. In a long-running process that polls configuration or reports capabilities repeatedly, connections and client resources pile up, and sockets or memory may eventually run out. Both methods should release their HTTP client and response on every path, whether the request succeeds, returns an error status, or throws. Return values and exception behaviour must stay the same, and a failure while closing must not hide the real outcome.

Today both getConfiguration and sendCapabilities declare a CloseableHttpClient inside the try block. They pick it from HttpUtils depending on config.isProxyEnabled(), execute the GET or PUT, and store the result in a locally scoped CloseableHttpResponse. A comment states that a new client is obtained on every call and nothing is shared. Yet nothing ever closes either object. sendCapabilities already has a finally block, but it only closes the entity InputStream. getConfiguration has no finally at all, only catch blocks that wrap exceptions in ConfigurationClientException.

Since every call builds a new client and none is closed, each invocation leaves behind a connection manager and possibly an open socket. That leak is the root of the problem. Closing the stream alone is not enough, because the response still holds the connection and the client still holds its pool.

The fix is to release the response first and then the client, in a finally block, so it happens on success, on error status, and on every caught exception. The variables have to be visible to finally, so I hoist both declarations above the try and initialise them to null. This matches what sendCapabilities already does for inStream. Inside the try, the assignments stay as they are. I could write explicit null checks with try/catch around close(), as the existing inStream cleanup does. HttpClientUtils.closeQuietly already handles null and swallows IOException, which keeps the cleanup short and avoids masking an exception coming out of the try. I am not switching to a shared, pooled client. The existing comment describes per-call clients as the intended design, and changing the lifecycle would touch HttpUtils and the proxy handling.

Edge cases to consider. If HttpUtils.createHttpGet or createHttpPut throws, both variables are still null, and closeQuietly must tolerate that. If execute throws, the client is non-null but the response is null, so only the client gets closed. In sendCapabilities, the input stream is closed before the response and client, which is the right order: the stream is consumed and closed, then the response is released, then the client. getConfiguration declares its own inStream inside the try and does not close it in a finally. Closing the response should release the underlying connection anyway, but it is worth checking how that stream is read and closed. Return values are assigned inside the try, so returning after finally does not change them.

Nothing else in the file needs to change beyond the new import of org.apache.http.client.utils.HttpClientUtils. It is probably worth checking whether other clients that use the same HttpUtils factory have the same leak, but that is separate work.

A test should mock or stub the client factory so it returns a spy CloseableHttpClient whose execute returns a spy CloseableHttpResponse. The test should then verify that close() is called on both after a successful call, after a non-OK status, and when execute throws IOException. It should also check that the ConfigurationClientException still propagates unchanged and that no NullPointerException comes out of the cleanup when the request fails before execution.